The calf leg massager's BLE manager does not compile, which blocks building the BLE module. It should build again, and the leg notify callback must actually reach the shared base manager so leg notifications are delivered.

Right now `CalfLegBleManager.checkParams` overrides with a nullable `HashMap<String, Any>?`. That probably no longer matches the `BleManagerService` declaration, since the foot managers are moving to a non-null map too. The other problem is where the leg manager sets up notifications. It assigns to `CalfBaseBleManager.M_INSTANT.letNotifyCallback`, but that name is misspelled. The property on the base manager is `legNotifyCallback`, and until now it was private. I'm making the leg, foot, write and connect callbacks on `CalfBaseBleManager` public vars so managers can set them directly.

I could add a setter on the base manager instead, but the public var is simpler and is what the base class is moving to anyway. So I change the parameter to non-null, keep delegating to `super`, and assign to `legNotifyCallback`. Any caller that passes a null map to `checkParams` still needs checking. A test should confirm that after the notify setup runs, the base manager's `legNotifyCallback` holds the `LegNotifyCallbackImp` instance.